Several fragment test classes (RankingDetailFragmentTest, MerchantFragmentTest, ProductGroupFragmentTest, CommentRankingFragmentTest) each carry an identical private helper that reads the text of a TextView by id. Tests should share one definition with the other TabScreens helpers, so the copies stop drifting apart and new tests can reuse it.

RankingDetailFragmentTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). MerchantFragmentTest, ProductGroupFragmentTest and CommentRankingFragmentTest each hold the same body. The only difference is the first parameter's name, row in one and root in the others. TabScreens already hosts the shared row, rows, tap and texts helpers that these tests statically import, so a public static text(View root, int id) belongs next to texts. I'm not adding an EditText-specific variant or a generic version, because every caller wants a TextView's string. Since EditText extends TextView, the same cast would also cover it.

In each test class I drop the private copy, add a static import of TabScreens.text, and remove the now-unused android.widget.TextView import. Call sites stay the same, because the name and signature match. RankingDetailFragmentTest still uses View elsewhere, so that import stays. The existing tests already exercise the helper, and they should pass unchanged.